Master data (such as document types) is only refreshed at the menu when it has never been retrieved or no masters version is stored, or when a push arrives. A driver who keeps the app running without a push never gets new masters. Once the last check is more than four hours old, returning to the menu should check again, so drivers see new entries without reinstalling or waiting for a push.

In InitialTask the background fetch currently calls accountBusiness.getVersionMasters only when masterRetreivedFirstTime is 0 or appMastersVersion is 0L. Otherwise apiReturn stays null, so after the first load only a push refreshes the masters. I want to add needCheckLastVersion() to that condition, so the fetch also runs when the last check is more than four hours old. I'm reusing the existing fetch path and not adding a timer, because the menu already runs this task whenever it is uncovered. That gives a natural place to check without any scheduling. needCheckLastVersion probably compares the current time with applicationBusiness.dateStored, and that date has to be updated after a successful check. I still need to confirm that, or the app would refetch every time.

In the test, after the push reload, I add a third master and move dateStored back by just over four hours (4 * 3600 * 1000 + 1 ms) to cross the threshold exactly. Then I cover and uncover the menu to run the task again. The test should pin down that the reload happens at the menu with no push, and that names come back sorted with "Customs form" first. I'm renaming the test to match what it now covers.